The Sohu play screen in SohuMironoPlayActivity fails to show its play fragment, which is declared with a fragment tag in the cs_vooleplayer_sohu layout. The activity is a support-library FragmentActivity, and that fragment has to be inflated as a support fragment so playback can start.

SohuMironoPlayActivity extends the support-v4 FragmentActivity. When the layout inflater reaches a tag, it calls the four-argument onCreateView(parent, name, context, attrs) first. On this path the platform Activity handles a fragment tag itself and builds a platform fragment. The support library only creates its own fragments through the three-argument onCreateView(name, context, attrs). So the play fragment in cs_vooleplayer_sohu probably lands on the wrong fragment system, and the activity never gets the support fragment it expects.

My fix is to override the four-argument form in this activity. When the name is "fragment", I hand it to the three-argument form. Every other name goes to super, so ordinary views inflate as they do now. I keep this local to the activity rather than changing the layout or adding fragments in code, because the problem is only which entry point gets the tag. The parent argument is dropped for fragments, which should be acceptable since the support path never takes one; I still need to confirm that a fragment nested in a container is placed correctly. A test should inflate the layout and check that the support fragment manager finds the play fragment, and that non-fragment views still inflate.